When a stock receipt tied to a purchase order is saved again after a line is deleted, the order's received quantity for that item (MXBY3 on HTDDMXXX) keeps its old value. The order then reports goods as received that are no longer on any receipt. Saving should bring the order's received quantities back in line with what the receipts actually contain.

When the receipt has an order number (getYsdh), the save SQL first resets MXBY3 to NULL on HTDDMXXX, then sets MXBY3 again from the summed MXBY12 of every receipt with that YSDH, grouped by YCLBH. The reset is written as `WHERE DDH=''`, so it clears nothing for the real order. The update only touches items that still appear on some receipt. An item removed from the receipt is never overwritten and keeps its stale quantity. The fix is to reset by the real order number, formatted with Helper.conventStringFiled like the other two placeholders. That makes the format take three arguments instead of two. I could instead change the update to a left join that writes zero. But resetting to NULL and then filling in matches what the statement already does, and it leaves removed items as NULL rather than 0.

The test extends the existing scenario, where order DDH.20240601.100102 shows 50 and 5 received. It deletes the "土豆" line, confirms the dialog, saves again and waits for "保存成功". It then asserts that MXBY3 for Y002 is NULL. It resets ShadowToast first so that the earlier success toast does not satisfy the wait.